When a delivery visitor is picked from a contact that has no phone number, the add-delivery form fails instead of continuing. Picking such a contact should simply leave the mobile field empty, so staff can type the number by hand rather than having the flow break.

In AddDeliveryDialogFragment's contact-pick handling, I query the Phone table for rows whose CONTACT_ID matches the picked contact. I call phones.moveToFirst() and read the NUMBER column without checking the result. A contact with no phone row gives an empty cursor, so moveToFirst() returns false and getString on it throws. That is the failure. The fix is to read the number only when moveToFirst() succeeds. Otherwise ContactNumber stays null, and the existing log line and phones.close() still run. Keeping the first-row-only behaviour for contacts with several numbers is deliberate, and I extend the comment to note the no-number case.

I have not looked closely at how ContactNumber later fills etOnVisitorMobile, so I still need to check that a null turns into an empty field and does not throw or show "null". The test picks a contact without a phone row through a fake contacts provider and asserts that etOnVisitorMobile ends up as an empty string.